Navigation code 8 (roomnum = 8) announces the wrong direction. Both in the distance-prefixed "N meters later…" instruction and in the direct instruction for code 8, users hear "go right, header" when the turn is actually a left-back turn. The spoken and displayed guidance should say left-back so users are not sent the wrong way.

Two places in RouteInstructor produce the text for direction code 8. One is the look-ahead branch that builds a "meters later" message and sets roomnum to 8. The other is the case 8 branch of the instruction switch. Both currently pull com.quarovia.location.R.string.ipsmap_go_right_header. That string probably belongs to a different code. Case 9 uses ipsmap_go_right_back, so 8 is likely meant to be its left-back counterpart. The fix is to point both spots at ipsmap_go_left_back.

I'm referencing it through the local R class rather than the com.quarovia.location one. The look-ahead branch already takes meter_later from R via context. I still need to confirm that ipsmap_go_left_back resolves in the local R and has translations. Both spots have to change together, or the look-ahead text and the immediate text for code 8 will disagree. A test should check that code 8 yields the left-back string in both paths, while code 9 still yields right-back.